Screens built on our base activity have no common way to give a list an empty state. Each one has to inflate its own placeholder and fill in the icon and text by hand, and this drifts between screens. List screens need one shared call that builds the standard empty view for a given empty-state kind, with that kind's icon and title, so every list shows the same empty placeholder.

Today the base activity only offers the full-screen no-data status, through showNoDataMessage and showNoDataStatus. Nothing helps a list adapter that wants a view of its own to show when it has no rows. The empty-state kinds already exist as DefaultEmptyEnum, and each one carries a title and an icon resource id. What is missing is a helper that turns one of these into a view. I am adding a public method on BaseActivity. It inflates R.layout.layout_empty_view with the given parent and attachToRoot set to false, so the adapter can attach the view itself with the right layout params. It then sets the no_data_text TextView from getTitle() and the no_data_icon ImageView from getResId(). That means importing TextView and ImageView. I still need to confirm that the layout really has both ids, or the casts will fail at runtime.

I am deliberately not reusing the status-fragment path, because that one replaces the whole content area rather than sitting inside a list. A test should inflate the view for one enum value and check that the text and the icon match it, and that the returned view has no parent yet.